On the smart curtain screen, tapping open, close or stop on an infrared/RF curtain that has no learned code for that action can crash the app instead of showing the "please learn" prompt. Also, when a control request fails at the network level, the user gets no feedback at all. Both cases should show a clear message.

For IR/RF curtains, openCurtainEvent, closeCurtainEvent and stopCurtainEvent pass deviceModel!!.openCode!!, closeCode!! and stopCode!! into requestSendIFRFControlOrder. The existing comment already says it: a null code throws at the `!!`, and only an empty string reaches the "please learn" toast inside requestSendIFRFControlOrder. A device whose code was never learned probably has null there, so the user hits a crash rather than the hint. I'll drop the trailing `!!` on each code and let requestSendIFRFControlOrder handle null the same way as empty. That assumes its parameter accepts a nullable String and that its emptiness check treats null as empty (isNullOrEmpty or similar). I still need to check that, and widen the parameter type if it doesn't. Adding separate null checks in each of the three callers would duplicate logic the callee already has. I'll also update the comment so it no longer describes the crash.

In the same request callback, failListener is empty, so a network failure shows nothing. I'll show "控制失败，请检查网络~" with ToastUtils.showShort. A test should confirm that a null code and an empty code each produce the learn toast and no exception, and that a failed call produces the network toast.